The login request is typed with nullable pieces: a map body with nullable string values and a nullable refresh info in its result. The account service's login promises a non-null refresh info. Make the login request's types non-null to match, so callers don't handle nulls that never occur.

Right now LoginRequest extends BaseRequest with a body type of Map<String, String?> and a result type of Pair<LSUserInfo, LSRefreshInfo?>. parseResponse builds the user info from the name and password passed in, and reads the refresh info with mapper.readValue into LSRefreshInfo. That call is probably never null for a valid response, so the nullable second element is only in the declared type. AccountServiceImpl.login returns Observable<Pair<LSUserInfo, LSRefreshInfo>>, so the nullable result sits badly against that signature. I'll tighten both type arguments and the parseResponse return type and leave the body logic unchanged.

The same tightening applies to the sibling requests. RegisterRequest and ChangePasswordRequest move from String? to String, and WithdrawalRequest's parseResponse returns a non-null String, since optString never yields null. I still need to check that the body builder for login never puts a null value into the map now that the values are non-null. A test should confirm that login produces a pair with a non-null refresh info for a well-formed response.